The disposable registry loses registrations when several threads register handles for the same caller or key at once. Two threads can each create their own group for that key, one overwrites the other, and handles added to the dropped group are never disposed. The singleton instance may also not be published correctly across threads. Registration should be reliable under concurrent use.

Right now addDisposable and addDisposableForKey look up the CompositeDisposable in the ConcurrentHashMap with get. When the lookup returns null, each method creates a new group and puts it. The map is concurrent, but the check and the put are separate steps. Two callers racing on the same key can both see null, and the second put replaces the first group. Anything already added to the replaced group is orphaned, so disposing by that caller or key later probably misses it. computeIfAbsent makes lookup-or-create one atomic step, so every racer gets the same group. I could wrap the methods in synchronized instead, but that serializes every call, and the map already offers the atomic primitive.

The static instance field is also read and written across threads without volatile. I mark it volatile so the lazily created singleton is published properly. The accessor's locking still needs a look to confirm it forms a correct double-checked pattern. A test should register handles for one key from many threads and then check that disposing that key disposes all of them.